PhoneNumberFragmentArgs and its sibling navigation-args classes import NavArgs and the null-check helpers from packages with unclear names such as hi and k2, and these differ from file to file. They should use the standard androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, so the code is consistent, readable and links against the real libraries.

PhoneNumberFragmentArgs implements NavArgs, which it imports from k2. In fromBundle it checks the bundle parameter with Intrinsics.r, imported from hi. Neither the name nor the package says what these are. The sibling classes reach the same helpers under still other names: a_2.r and a_2.i, SharedFunctions, RuntimeChecks and Checks. Their call sites (the bundle argument with "bundle", and the pairwise comparisons in equals) show that r is the non-null parameter check and i is the equality helper. I am moving everything to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not keeping a local wrapper, because that would only add another non-standard name to the mix.

The behaviour should stay the same: a null bundle still fails before setClassLoader is called. Any areEqual-style calls in this file, for example in equals, probably need the same rename, so I should look for them. The other args classes and the map and datastore helpers get the same import swap. A test should check that fromBundle(null) still throws, and that reading "token", whether missing or null, behaves as it does now.